The modifier listener for the main menu stores its shared int array under the name `states`. That name is easily confused with the scene's `SceneState` field. The array actually holds a popup type code. The listener should use the same naming as the game scene's popup listener, so readers can tell what the value means.

StateModifierListener keeps a reference to an int array it is given. When the modifier finishes, it sets scene.state to PAUSE, or to NULL if element zero is 1 or 2. The field is called `states`, and the constructor parameter has the same name. Next to scene.state, which is a SceneState, that reads as if the array held scene states, but it holds a popup type selector. The matching listener for GameScene already stores its array in a field called popupTypes, and its constructor parameter is being renamed to match. Using popupTypes here keeps the two listeners consistent.

This is purely a rename. The reference semantics stay the same: the array is not copied, so the caller can still change element zero before the animation ends, and the javadoc needs its wording updated to match. The inline comment in handleFinish also needs the new name. The logic does not change, so the existing behaviour is all a test needs to pin down: 1 or 2 gives NULL, and anything else gives PAUSE. Callers pass the array by position, so they probably need no edits.